The type names in the experiment-config code do not describe what the types hold. A config variable is called `Wrapper`, an experiment variant is called `User`, and downloaded metadata is called `ConfigBuilder`. Readers misread what the collectors and snapshots work with. The types should be renamed to what they represent, with behaviour left unchanged.

Today SnapshotVisitor takes a `Map<String, Wrapper>` of variables and overrides `accept(User user)`. That override records the variant's experiment id in activeEvents and carries the previous experiment into active when one exists. The objects passed in are really variants of an experiment, and the map values are named variables, so the names mislead. The base class VariableCollector is being moved to `Variable` and `Variant`, and its `accept(ConfigBuilder)` becomes `accept(Metadata)`. This visitor must follow, or its constructor will no longer match `super` and its override will no longer override anything. I only rename the constructor's map type, the `accept` parameter, and the local call `variant.getExperimentId()`. The id bookkeeping and the previous-to-active carry-over stay the same.

Other code needs the same rename: HotfixVariableCollector, ConfigSnapshot, Environment, and probably the type-filter interface that declares `accept`. If that interface still declared `accept(User)`, @Override would fail to compile, so the compiler catches any place I miss. For tests, existing snapshot tests should pass unchanged and still check that visiting a variant adds its experiment id to activeEvents and reuses the previous experiment.